The grid menu should keep tiles and their titles correct when its items change. Titles that contain the escaped-space sequence "\s" should show as spaces, with no call into the separate text-utility helper. An update should only touch the tiles that actually changed.

When a tile binds, its title goes through TextFunctions.replace(title, "\\s", " ", false, 4). The meaning of the false and 4 arguments is unclear from here. I want the plain String.replace. It swaps every literal backslash-s sequence for a space, and a null title still sets null text. Before switching, I still need to confirm what the helper does with those arguments. If false means regex matching is off, the two calls agree on literal matching. If 4 caps how many replacements happen, String.replace differs, because it replaces every occurrence. I also need to know which behaviour the titles rely on.

On updates, the adapter will use DiffUtil through an AdapterListUpdateCallback, with OneShotPreDrawListener for post-layout work. That is better than refreshing the whole grid. The new GridDiffCallback treats tiles with the same menu id and title as the same tile, and compares contents with GridMenuItem.equals. That equals probably needs a look to make sure it covers every field. Tests should pin down three things: titles with several "\s" sequences, a null title, and an update that rebinds only the changed positions.